The wheel picker popup fails to appear, or crashes with a bad window token error, because it is anchored to its own not-yet-attached content view. It should open reliably over the activity that built it, so users can actually pick values.

Right now `show()` calls `showAtLocation(view, 0, 0, 0)`, where `view` is the popup's own inflated content. `showAtLocation` takes its window token from the view it is given. That content view is not attached to any window until the popup is shown, so there is no valid token, and Android probably rejects the popup with a BadTokenException or simply never shows it. The Builder already holds the activity `context` and uses `context.getWindow()`. So the clean anchor is that activity's decor view, which is attached and has the token we need.

I'll add a private `parent` field, set it in the Builder right after constructing the popup, and have `show()` prefer `parent`, falling back to `view` when it is null. That keeps any other construction path working as before. Gravity and the 0,0 offsets stay the same. A test should check that a popup built by the Builder shows against the activity window without a token error.